The voice-optimize screen's data binding stores its click handler and voice settings view model under field names that do not match the rest of the binding. As a result, setClickHandler and setVoiceSettingsVm probably write to storage that the binding class does not declare, or that nothing else reads. I want both setters, the click callback and the binding pass to use the same fields. A handler or view model set on the binding should then actually drive clicks and the content visibility, and the binding should build cleanly.

Right now setClickHandler assigns this.clickHandler and then sets dirty bit 0x2. setVoiceSettingsVm registers the model in local field slot 0, assigns this.voiceSettingsVm and sets bit 0x1. onItemClick and executeBindings then read those same two unprefixed names back into locals. The sibling bindings in this batch are being moved to whatever name their base binding class uses, sometimes mPresenter to presenter and sometimes the reverse. That suggests the cause is a mismatch between the impl and its parent's field declarations, not a style choice. For this screen the names to use are probably mClickHandler and mVoiceSettingsVm. I still need to confirm that the base binding declares exactly those and that no leftover clickHandler or voiceSettingsVm field remains anywhere.

I'm not adding new fields to the impl or renaming the base class. Either would leave two copies of the state, or ripple into every caller of the generated getters. Matching the parent's names keeps one source of truth. The local variables named clickHandler and voiceSettingsVm in onItemClick and executeBindings stay as they are. Only the this-qualified reads and writes change. That also removes any chance of a local shadowing a field of the same name.

The behaviour has to stay the same. The click handler is copied into a local once per click, and a null handler means the click on sources 1 to 3 is dropped. The view model is read once per binding pass. A test should set a ClickableListener and check that a click on each of the three sources reaches it. It should then set a VoiceSettingsVm and check that executeBindings reflects its content visibility. Finally, clearing the handler should make clicks do nothing.